In LeadStageActivity, each document download (pendency report, sanction letter, disbursement proof, pay-out file) repeats the same boilerplate. It starts a raw thread, calls Downloader.DownloadFile, and then hops back to the UI thread to call showPdf. The same block is copied in PlBlLeadStageActivity and CC_LeadStageActivity. The duplication is noisy and easy to get wrong, for example by opening the PDF off the main thread. I want one shared way to say "download this URL into this file, then do this on the main thread." What happens to the user should not change.

Right now every download site in LeadStageActivity wraps the blocking two-argument Downloader.DownloadFile(url, file) in a new Thread. After the download it calls runOnUiThread with a Runnable that invokes showPdf(lead_id + filename). There are four copies in this activity, for pendency_report, sanction_letter, disbursement_proof and pay_out_file_url. PlBlLeadStageActivity and CC_LeadStageActivity carry the same pattern. Nothing is functionally wrong. The problem is that the threading contract lives in every caller rather than in one place.

I'll add a four-argument overload to Downloader that takes the url, the target File, an Activity and a Runnable. It starts the worker thread, calls the existing two-argument download, and then calls activity.runOnUiThread(then). That keeps the "background download, main-thread continuation" rule in one spot. Each caller then passes only the showPdf call. I'm keeping it as an overload so any other caller of the plain blocking method keeps working. I'm taking an Activity rather than a Handler or a general callback interface because every caller is already an Activity and already relies on runOnUiThread. Something heavier like an executor or coroutines would be more machinery than this refactor calls for.

Behaviour stays the same. The two-argument download catches its IOException and prints the stack trace, so the continuation still runs even when the download fails, and showPdf is reached just as it was before. The thread still holds a reference to the activity until the download finishes, which also matches the current code. I'll update all three activities together so they don't drift apart.

A test should check three things: the download runs off the main thread, the Runnable runs on the main thread, and it runs only after the download returns. A test on each activity should confirm showPdf is still called with the same file name, for example lead_id + "sanction.pdf".